The end-to-end WAP stack tests miss two things that can go wrong. A file large enough that the WTP result comes back in several segments, where the last group holds only one segment, is never fetched through the WML browser, so reassembly and acknowledgement of such a result are not checked. Closing the input stream of a multiplexed virtual serial channel is also untested, although a reader blocked on that channel should then get end-of-stream rather than hang. Both cases should be covered end to end.

Today the connected-stack test fetches the index, checks a 404 for a missing page, and posts a 3000-byte body through `getWspNetworkLayer().post`. Nothing fetches a large file through the WML browser, so a result that the responder splits into segment groups is never checked end to end. The group edge case matters most: when the last group holds a single segment, the initiator has to ack a lone group trailer and then the transmission trailer, and deliver the reassembled data exactly once. Work on this in `WtpProtocol` is going on alongside, with a unit test of its own. I will grow the body to 5000 bytes so that the fetch falls into four result segments with one segment in the last group. I will write it under `wapRoot` as `long.bin`, load it via `getWmlBrowser()`, and assert that the bytes match. The existing MMS post reuses the same body, so it now covers a larger upload too.

The multiplexer test connects a virtual port on channel 1 and then disconnects the stack. After that I will open channel 2 through `multiplexer.createVirtualPort(2)` and start a reader thread on `getInputStream().read()` wrapped in a `FutureTask`. I will close the stream from the test thread and expect -1 within 5 seconds. The race to avoid is closing the stream before the reader actually blocks. The read probably waits with a timeout, so I will spin until the thread state is `TIMED_WAITING` before closing. If the read turns out to wait without a timeout, that check needs another look.

This all sits inside the existing try/finally that calls `multiplexer.stop()`, so a failure still tears the multiplexer down. `VirtualSerialPort`, `FutureTask` and `TimeUnit` need imports.